Location type checks across the app compare against bare numbers such as 1 for stations and 98 for the current position. These magic values are hard to read and easy to get wrong. They should be replaced with named location types so the intent is clear and consistent everywhere.

In LocationFlyout, showStboard is true only when the SHOW_STBOARD flag is set, the station table call is authorized, the location is map-selectable, and either getLocation().getType() == 1 or multi-station tables are enabled. The literal 1 means "station", but a reader only learns that from names such as isStation. The same literal, and 98 for the current position, appear in many other places: history mappers, list items, search and suggestion providers, the stop line view, the location info state and the station table handler. I want Location to carry the meaning through named constants, TYP_STATION and TYP_CURRENT_POS. Every comparison then refers to one definition instead of repeating the number.

The change must be purely mechanical. Each constant has to equal the literal it replaces, so every condition, including the short-circuit order, behaves exactly as before. Some files need an import of Location added. Comments that still say "type 1" or "type 98" stay accurate but could be updated later. Tests should pin down that showStboard gives the same result for station and non-station locations, with multi-station tables both on and off.